Two problems with push notifications. First, notification ids start over every time the app process restarts. When that happens, a new notification can reuse the id and request code of one that is still in the tray. It then replaces that notification, or takes over the extras of its tap intent. Ids should keep counting up across restarts. Second, a G2 push whose orderType falls outside the handled values gets no channel, so on Android 8+ it is silently never shown. Such pushes should still appear, on a sensible default channel.

Right now notificationId is a plain static int that starts at 1, and each post increments it before use. The same value is both the PendingIntent request code and the notification id. FLAG_UPDATE_CURRENT keeps separate notifications' extras apart only as long as the counter never repeats. The field's own comment admits the counter restarts whenever the process does. Push-driven apps are killed and revived often, so after a restart the first new notification can take id 2 again. If the old id-2 entry is still showing, it is replaced, or its tap intent gets the new extras.

My fix is to keep the last id in SharedPreferences and not rely on the static alone. Before each post I read the stored value and take the larger of it and the in-memory field, then add one and write the result back with apply(). Taking the maximum covers both a fresh process, where the field is 1 and the stored value is higher, and a run where the field is somehow ahead. apply() is enough here, since an occasional lost write only risks a repeat id after a crash. I keep the static field because other code may read it; that still needs a check. Integer overflow is far away and I ignore it.

Separately, in the G2 branch of createChannel, an orderType with no match leaves channelId empty. The caller's guard then skips the notification entirely. After the orderType checks I fall back to the existing "hbcg_defalut" channel when channelId is still empty. The spelling is odd but I reuse the name as it stands, so no duplicate channel appears. The caller's comment needs rewording to match.

Tests should pin down three things. Ids keep rising across a simulated restart, with the static field reset and the prefs kept. Consecutive posts get distinct request codes. A G2 push with an unhandled orderType ends up on the default channel and is shown.